The no-offers screen no longer matches the reworked shared navigation and back-press helpers. The navigate call must use the helper's `navigator` argument name, and the back-press block must follow the helper's new form. The goal is for the screen to build again with unchanged behaviour: the primary button still goes to the dashboard, and back still closes the host activity.

Right now the primary button calls `navigate(destination = DashboardNavigator)`. The back handler passes a lambda with an explicit `onBackPressedCallback` parameter to `handleBackPressed(viewLifecycleOwner)` and forwards it to `finishHostActivity`. The shared helpers are changing, presumably in the same piece of work. The navigate parameter is now called `navigator`, which fits better because it takes a navigator object rather than a destination. The back-press block is now probably a lambda with the callback as its receiver. So this fragment has to follow both changes. I could switch the navigate call to a positional argument and skip the rename, but keeping the named argument makes it clearer what is being passed.

The subtle part is `this` inside the new lambda. The outer `this.handleBackPressed` refers to the fragment, but inside the block `this` binds to the callback receiver. `finishHostActivity(this)` therefore passes the callback, as before. I still need to confirm that `finishHostActivity` expects that callback type, and that other callers of both helpers are updated the same way. A test should check that the primary button navigates to the dashboard, and that a back press tied to the view lifecycle finishes the host activity instead of returning to earlier flow screens.